The store list screen misbehaves when things haven't loaded or the list is re-sorted. If the store or sub-category request returns nothing, opening the category filter or the sort menu can crash. Tapping the map button before stores arrive opens an empty map. After sorting by opening time, tapping a store opens a different store than the one tapped. Repair/review rows that get recycled keep showing the previous row's photo strip or extra photos. Each of these should behave sensibly: filtering and sorting work on an empty list, the map button does nothing without stores, a tap opens the tapped store, and rows show only their own photos.

Right now the store list field `data` starts out null and is only filled when the store request succeeds. The category menu reads `catebean.data` directly. So if either request comes back empty or fails, opening the filter or sort menu dereferences null. The map button passes `tempJson` to ForthActivity even when it is still null, which gives a map with nothing to mark. I'll initialise `data` to an empty ArrayList. In the classify handler I'll fall back to an empty list when `catebean` or its `data` is null, so only "全部" shows and every other option stays hidden. In the map click handler I'll return early while `tempJson` is null.

The item click handler builds the intent from `data.get(position)`. Sorting by opening time shows a reversed copy in the adapter, though, so `position` indexes the wrong store in `data`. The click handler already gets the `AdapterView`. Using `parent.getItemAtPosition(position)` returns the store the adapter is actually showing, whatever ordering or filtering produced it. I prefer that over keeping a second index mapping or re-sorting `data` in place. Re-sorting would change what other code reading `data` sees, and that code would probably need a look.

In the repair list adapter, `lLay_pic` is set to GONE when `pictures` is empty but never set back to VISIBLE. A recycled row that was hidden therefore stays hidden for a row that has photos. The second and third image views are also never reset, so a row with one picture can keep the old images from a three-picture row. I'll add an else branch that shows the layout. I'll also set `img_itrp_two` and `img_itrp_three` to VISIBLE or INVISIBLE based on `pictures.split(",").length`. I'm choosing INVISIBLE over GONE so the first image keeps its slot width. An empty string splits to length 1, so both extra slots hide correctly, and the layout is GONE anyway in that case.

ForthActivity needs the same null-data guard, since it calls `data.size()` on a possibly null list. That part is being handled there together with this change, so the map screen tolerates empty input.

Tests should cover several things. With both requests stubbed to return nothing, the classify menu should show `cho1` and hide `cho2`. Sorting should leave an empty adapter, and the map button should start nothing. After the default list loads, clicking position 0 should open the store with the expected `sid`. After sorting, clicking should still match the shown row. For the repair adapter, feeding a recycled row from a pictureless entry into one with pictures should make `lLay_pic` visible again.